The carnival's potion-sequence minigame has no defined potions. The sequence display looks up a colour per potion, but no palette exists, and there are no names or input buttons for the potions. The build cannot complete and players have no way to enter a sequence. The game needs six potions (red, blue, green, yellow, purple and orange), each with a fixed colour and a localized name, plus a round button for each one. The skill-levels list's recomposition restart also needs to point at the right content class.

The potion sequence cells in the minigame content already read a colour from CarnivalComposables by potion index. The highlighted position draws it solid, and every other position draws it at 0.3 alpha. No such list is defined here, so that lookup cannot resolve. I'm adding an ordered list of six boxed Colors built from ARGB longs. The order is red, blue, green, yellow, purple, orange. Alongside it goes a list of string resource ids in the same order, so a single potion index gives both the colour and the name. The indices run 0..5. Any other index throws on lookup, so the sequence generator must stay within that range.

The button itself is easier to write as a Kotlin composable: a 64dp CircleShape Material3 Button filled with the potion colour, with the name in white labelSmall on one line. That goes in its own file, whose JvmName is CarnivalPotions. I still want Java callers to find it next to the palette, so I'm adding a static PotionButton here that passes the potion, the onClick, the composer and the changed flags straight through. This avoids copying the button into hand-written composer calls.

The end of the skill-levels list's restart scope currently builds ProgressListRestart. That should probably be SkillLevelsContent with the same arguments, so I'm changing it. The sequence cells read the boxed Color through a field named a. That should probably go through unbox_impl to match how the palette is built. A test should check that both lists have six entries in matching order, that each button shows its name on its colour, and that non-highlighted cells are dimmed.